Our Parcelable models rebuild typed arrays from Bundle.getParcelableArray through several differently named helpers: castParcelableArray, toTypedArray and toArray on ModelUtils, plus castArray and toTypedArray on ObjectUtils. Every model should use one shared helper for this, so the conversion is consistent and easy to find.

The constructor that reads this order model from a Bundle pulls campaigns, orderItems, orderPayments, orderPackages and recipients out with getParcelableArray. That returns a Parcelable[] which cannot be cast directly to the field types, so it passes each one through ModelUtils.castParcelableArray along with the element class. Other models do the same job with ModelUtils.toTypedArray, ModelUtils.toArray, ObjectUtils.toTypedArray or ObjectUtils.castArray. The naming drift hides the fact that these are one operation, and "cast" wrongly suggests a cast rather than a copy into a new typed array.

I am settling on a single ModelUtils.copyParcelableArray that takes the element class and the Parcelable[]. I am not keeping one of the existing names, since the new name says what actually happens. Here I only swap the call at each of the five fields. The comment above them still says castParcelableArray and needs updating. Other models move over as well, and the ObjectUtils imports go. A test should check that a null array from the Bundle is handled, an empty array round-trips, and the result's runtime component type matches the requested class.